When the level-2 login reply can't be decrypted or parsed, the session-timeout error appears but the loading spinner stays on screen over it. The debug log also prints the full reply, including the session key and level-2 token, which should stay out of logs.

Right now the level-2 login handler stores the session key and then logs `jResponse.toString()` whole, so the key and `tokenL2` land in the debug log. I can't strip them from `jResponse` itself, because the code after the log still reads it: it checks `has("error")` and probably reads the token further on. So I'll log a copy built from `jResponse.toString()` with `sessionKey` and `tokenL2` removed. Removing a key the reply doesn't have does nothing, so error replies are still logged. If building the copy throws, the existing catch handles it.

That catch shows `showDialogErrorReLogin` without hiding `mPrgdl`. A decryption failure probably happens before the `hideLoading` call in the try block, so the spinner is left on screen. I'll hide it first in the catch. If the failure comes after the earlier `hideLoading`, it gets hidden twice; I'll check that this is harmless. The login, main and payment-history screens have the same gap and get the same fix. A test should feed an undecryptable level-2 reply and assert that the session-timeout dialog shows while no ProgressDialog is still showing.